When a user opens the Bluetooth finder for a beacon vehicle from the live location map ("Search for device", then Continue), the finder screen should show where the phone is and keep that marker moving as the phone moves. Today there is no check that the phone's marker comes from the device's location provider or that it follows later fixes. It may show nothing, or stay where it started, which makes it useless for walking towards a beacon. The wanted outcome: the finder places the user's marker at the current location fix and moves it when a new fix arrives.

The live location journey tests already cover what happens when "Search for device" is tapped: the intent carries BLUETOOTH_FINDER as NAV_INSTRUCTIONS, a scan period of 8 and a scan-down period of -1. They stop at that intent. Nothing checks what the BluetoothFinderFragment does with the phone's own position once it is running inside MainActivity. The user marker is the reference point a person walks from, so a marker that never appears or never moves is a real failure that none of the current tests would notice.

My guess is that the fragment either gets its position once or from a source that Robolectric's LocationManager does not feed. I want the behaviour tied to the system location provider, so a shadowed LocationManager can drive it. The simplest observable for a test is the marker's position. That means the fragment needs a way to expose its user marker to the test, probably a getUserMarker accessor, and its location handling must register for ongoing updates rather than take a single fix. I still need to read the fragment's current location code before deciding exactly what to change.

The test should follow the real journey rather than start the fragment directly. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because without them the fragment would rightly skip location entirely. It seeds a first fix at 53.80, -1.55 and sets DeviceType 95 on vehicle 1003 so that LS68 JKL is treated as a beacon. Then it opens the live list, taps that row and builds LiveLocationMapActivity from the started intent. It waits until btnMapReports reads search_for_device, clicks it, and confirms the dialog's btnContinue. After that it builds MainActivity from the intent the map activity starts and polls the fragment manager until a BluetoothFinderFragment exists with a non-null marker. The first assertion is that the marker's latitude is 53.80.

The second half pins down the "follows" part. I simulate a new fix at 53.81, -1.56, idle the main looper by a second so any interval-based update request can deliver, and wait until the marker's latitude reads 53.81. The Location objects use GPS_PROVIDER and carry the current time. If the implementation discards stale fixes, a zero timestamp could make the test fail for the wrong reason. Polling with waitFor rather than asserting at once allows for asynchronous map or location callbacks. The fragment is held in a one-element array because the lambda has to assign it.

There are a few edge cases in the production side. The fragment must not crash when the marker does not exist yet, since an update can arrive before the map is ready. It should create the marker on the first fix and move it on later ones rather than add duplicate markers. It also has to unregister from location updates when it goes away. The test adds imports for Manifest, Context, Location, LocationManager, MainActivity and BluetoothFinderFragment, plus a small location(latitude, longitude) helper.